FavHeroHolder's behaviour depends on a mode passed to its constructor as a bare integer (1, 2 or 3). Its own checks and its callers, such as the daily summary activity and the OW home fragment, repeat these magic numbers. Nothing names which number means what, and a typo compiles without complaint. The modes should be named values on the holder that callers and internal checks can share. The mode checks and what each mode binds or shows must not change.

Today FavHeroHolder stores an int mode and branches on literals. Only when mode isn't 1 does it bind the float rows, top-header fields and update-time view. Mode 2 sets the white background, the daily background and the best/daily rows. Mode 3 shows the update time and the top header. setMedal and setMiddleData write their fields only when mode is 1. Callers pass 2 (OwDailySummaryActivity) and 3 (MeHomeFragmentOW) as raw numbers, so the meaning lives in comments and in the callers' memory.

I want named public static int constants MODE_1, MODE_2 and MODE_3 on the holder, each keeping its current literal value. Every internal comparison uses them, and both callers go through FavHeroHolder.MODE_2 and MODE_3. An enum would give type safety, but it would change the constructor signature and every call site's type. Keeping ints means the values and the comparisons don't change. I'm keeping the names generic rather than descriptive for now, because the role of mode 1 isn't spelled out anywhere I'd trust. Any other construction sites outside these two still need a look so that no literal is left behind.

The edge cases are the existing ones: in mode 1 the float and top fields stay null, so setUpdataTime and setTopData still require a non-1 mode. A test should construct the holder in each mode and check that the same views are bound and visible as before. It should also check that setMedal and setMiddleData affect their fields only in MODE_1.